The YouTube sniffing code is split across two packages, `sniffer.youtube` and `sniffer.youtube2`. The newer sniffer and its result type live apart from the proxy that wraps them. This makes the code harder to navigate. Everything YouTube-related should sit in the single `sniffer.youtube` package.

The caching class imports `MediaInfo` and `YouTubeSnifferProxy` from `sniffer.youtube`. It imports `YouTubeInfo` and `YouTubeSniffer` from `sniffer.youtube2`. The second package only exists to hold the newer sniffer, so I'm moving both of its classes into `sniffer.youtube` by changing their package declarations. A plain move is enough here. Merging or renaming the types would spread the change far wider for no benefit.

After the move, every importer has to point at the new location. In this caching file I only need to repoint the two `youtube2` imports to `sniffer.youtube`. The proxy that wraps `YouTubeSniffer` is already in `sniffer.youtube`, so there its two imports can simply go, since classes in the same package need none. Any other references to `youtube2` elsewhere in the project still need a look. No behavior changes, so a successful compile is the main check. The existing sniffing and caching tests, if any, should pass unchanged.